The community tests repeat the same steps in two places: one test publishes a post with two photos, the other sends feedback with two photos. Each makes two gallery photos, taps the add button, picks them, and waits for the image list to reach three cells. Two other checks wait for one thing to appear and then assert a second thing once, straight away. That is flaky if the second item arrives a moment later. The photo steps should be written once, and every expected item should be waited for instead of asserted only once.

In CommunityTest, publishAPostThenReadCommentAndReportItFromItsTopic and feedbackWithImagesThenThreadsAndReply both make two photos up front with photo(...). They then tap an add button, call pick with the two paths, and wait until a RecyclerView's adapter reports three items. Only the view ids, the photo file names and the photo colours differ: the post test uses publish_dynamic_condition_add_img with publish_dynamic_condition_images, and the feedback test uses add_pic with rv_feedback_img. The number 3 is unexplained in both places. A reader has to work out that it is the two photos plus the add cell.

I'll move this into one private static helper in the steps section. It takes the screen Activity, the add button id and the list id, and it makes the photos, taps, picks, and waits. The photo creation moves inside the helper, so the tests stop holding first and second variables they only pass along. The helper's wait can say in a comment why the count is 3. I'll give the photos neutral names such as picked-1.png and picked-2.png instead of post- or lag-specific ones. Both tests call the helper, so the names are the same for both. I assume photo() overwrites or tolerates an existing file with the same name, but I still need to check that, since each test may run in a fresh process. The helper throws IOException like photo(), and both callers already declare it. I'll keep each screen's own tap of the publish or submit button in the tests.

The second problem is timing. The seeded post detail page waits for post_detail_name to read 拳皇97, then asserts once that the comment recycler shows 学到了. The message screen waits for two notices, then asserts once that the activities list shows 五一签到活动. Comments and activities probably load through requests separate from the name and the notices. So the second check can run before its data has arrived, and the test then fails for no real reason. I'll fold each second condition into the same waitFor with &&, so the wait only ends when everything is on screen. A plain waitFor on the second condition alone would also work. One combined predicate keeps each page's arrival check in one place and reads as one expectation.

After folding both asserts into waits, assertTrue is probably still used elsewhere in the file, so I'll leave that import alone. I'll check whether assertNotNull is still used. If not, I'll drop its import.

Other test files are getting the same kind of cleanup, with shared helpers moving into GameHost. The photo helper stays local because only this class picks photos, but that's worth confirming. The helper's name should say what it does, and its Javadoc should say it waits for the list to show the photos.

No new behaviour needs tests; these are test changes. Both tests must still fail if the image list never reaches the two photos plus the add cell. They must also fail if the seeded comment or the activity never appears, as they did before. The difference is that a slow load now just takes longer instead of failing. I'll run the class a few times to make sure the combined waits settle and the shared photo names don't collide.